On the calendar/person screen, if I change the person count and then re-select the original dates, the reset option disappears even though the count still differs from the initial value. Reset should stay offered whenever anything differs from the initial selection.

The view model is built from a SavedStateHandle that holds the initial person count, the initial Schedule and the select mode. It exposes isReset, which should be true whenever the current state differs from that initial state. The likely cause is that notifyDataChanged recomputes isReset from the dates alone, or lets a date comparison overwrite the person-count result. A matching date change then hides reset although setPersonCount has already moved the count away from its start value. I still need to check how isReset is derived in CalendarPersonViewModel.

The fix I prefer computes isReset in one place from both dimensions together, so that either path keeps the other's difference. Patching only the date path would leave the same trap in setPersonCount. The test pins this scenario down. It starts with 2 persons and a check-in three days ahead in SINGLE mode. It sets the count to 4, then sends a clone of the same check-in with a null check-out. Idling the main looper after each step lets posted values settle, and isReset must still be true. Since the date path is the one suspected, the use cases can stay as unused stubs.